The diff callbacks in several list adapters use a raw DiffUtil.ItemCallback that takes Object and casts inside. Their doc comments call the two methods "a" and "b". Make the callbacks properly typed and the comments readable, with the same comparison behaviour.

In StringRadioAdapter, DIFF_CALLBACK is declared as DiffUtil.ItemCallback<String>, but it is built as a raw anonymous ItemCallback. So areItemsTheSame and areContentsTheSame take Object, and the first casts both arguments to String before calling Objects.equals. The assignment is unchecked, and a wrong element type would only fail at runtime. The Javadoc above it refers to the methods as "a" and "b", which says nothing to a reader. I'll parameterize the anonymous class with String and give both methods String parameters. That drops the casts. areItemsTheSame stays a null-safe Objects.equals, and areContentsTheSame still returns true for every pair. The comment will name the methods directly.

GroupListAdapter and ChannelListAdapter need the same treatment. In ChannelListAdapter the BaseChannel locals go away, and its import becomes unused. I also want to fix the GuideAdapter comment. Behaviour does not change, so compiling without unchecked warnings is the main check. A small test could still assert that equal strings, including two nulls, count as the same item, and that contents always match.